The player-score comment test submits its comment by calling the composer's `create()` method directly. That skips the path a user takes, which is tapping publish in the title bar, so a broken or unwired publish button would go unnoticed. The test should publish the comment the way a user does.

Right now the test in ShowPlayerScoreCommentPluginTest sets a 5-star rating and enters "Strong game" in `comment_content`. It then calls `composer.create()` itself and waits for a write to `/playerscore/create_comment/900` and a non-empty `scored`. Because it goes straight to the method, the test only proves that `create()` works. It says nothing about whether the publish control in the title bar actually triggers it. I want the test to click the button a user would press.

I'll look up `simple_title_view` as a ViewGroup and call `performClick()` on its last child, which I take to be the publish button. This assumes the button is the last child of the title view. That layout assumption is probably worth a note in the code, and I still need to confirm it against the title view's layout. I'll leave the await unchanged: the server write and the score callback are what the test checks.